In the skill dialog button's touch-release handling, the result of getPushSelectButtonId is stored in a local variable `btnId` that is never read again. This dead local adds clutter and trips unused-variable warnings. The two release paths should read cleanly while keeping exactly the same behaviour.

In PuzzleDialogSkillButton, both release paths declare `int btnId`, assign getPushSelectButtonId's result to it inside the if condition, and compare that with mSelectIdx. Nothing reads `btnId` afterwards. I can compare the call result with mSelectIdx directly, which is simpler than keeping the variable and logging or otherwise using it. The call still runs once per release, and getPushSelectButtonId probably has no side effects, though I should confirm that.

The logic stays the same. The first path sends EVENT_USE_SKILL on a match and otherwise returns false, leaving mSelectIdx set. The path that offsets by sx/sy also clears mSelectIdx to -1 when there is no match. The cancel-button branch is untouched. A test should check three things: releasing on the same button sends EVENT_USE_SKILL, releasing elsewhere returns false, and the offset path resets mSelectIdx on a miss. This fits the other cleanup in PuzzleDialog and KeyBoard, which replaces magic numbers with named constants.